The import block in this menu class separates the mod's own imports, the net.minecraft imports and the net.minecraftforge imports with blank lines. This doesn't match the formatting used in other files. The imports should form one contiguous block, so the style is consistent and future diffs stay clean.

Right now the imports come in groups. The java.util ones come first. After a blank line come the mod's own classes, NastyasMiracleStonesModMod and NastyasMiracleStonesModModMenus. The net.minecraft classes such as BlockPos, FriendlyByteBuf, ServerPlayer, Slot, ItemStack, Level and BlockEntity follow after another blank line. A last blank line sets off the net.minecraftforge classes like ForgeCapabilities, SubscribeEvent and Mod. The only need is to join those three groups into one, matching the single-block layout the project probably uses elsewhere. That means deleting the two blank lines, one after the mod imports and one after the net.minecraft imports.

I keep the import order and the set of imported classes exactly as they are. Sorting or pruning would widen the change for no gain. Since only whitespace between import statements changes, compilation and behaviour stay the same. No test is needed beyond checking that the class still builds. Other files that are being brought to the same layout may need the same edit, and I should look at them separately.